In a session list, a row whose session has no start time hides its start field. When that row view is recycled for a session that does have a start time, the start time stays hidden, and the same happens with the end time and the tag. Sessions scrolled into a recycled view therefore lose their times at random. A row should show its start, end and tag whenever it has text for them, whatever the view showed before. Layouts or themes that hide these fields on purpose should still hide them.

In Session2Inflater, the start, end and tag views get their text and are made visible only when the text is non-empty and the view is not already GONE (the check against 8). The intent was to respect a layout that hides these fields. But the else branch hides the view when there is no text, so GONE is also state left over from an earlier bind. RecyclerView reuses holders, so once a session without a start time is bound, every later session bound to that holder keeps its start hidden. The view's current visibility can't tell a layout's choice from a stale bind, so I'm dropping that condition: text present means VISIBLE, no text means the existing else branch. The layout intent is still covered if a theme that hides these fields is applied after bind, as the new comment says. I still need to confirm that the row theming really runs after the inflater's bind. Otherwise I'd have to reset visibility from the layout default, which is more intrusive.

The test opens the sessions list nav rendered with regularsession2row_nav and appends a Session2RowInfo "Lunch" with an empty start. It creates one holder, binds it first to that last item and then to item 0. It then asserts that the start view is VISIBLE with the text "09:00", which I expect is item 0's start from the sessions fixture. End and tag take the same fix, but the test only pins down start.